The start command lets a user drive the app from standard input with tap, back, allow/deny, location, wait, screen and quit, but there is no way to enter text. Any screen with a text field, such as a sign-in or search form, is a dead end when running the app this way. Users need a command that types text into the field on top, and the usage hint and class documentation should list it.

StartApp reads one command per line and dispatches by prefix. "tap " goes to host.tap, "back" to host.back, "allow" and "deny" to host.answerPermissions, "location " is split into lat and lng for host.locate, and "wait " goes to follow. Anything other than "screen" prints the list of commands. An AssertionError from the host is printed as its message, so a failed lookup leaves the session running. Nothing lets the user put text into an input, so forms block the session. I am adding "type <text>" after back and passing everything after the prefix (from index 5) to a new host.type. Placing it in the same else-if chain means a failed lookup reuses the existing AssertionError handling. I keep the text untrimmed because the user may want spaces in it. It only needs to avoid clashing with the other prefixes, and it does.

The host needs a type method that finds the text field on top, probably the focused or last visible EditText, fails with an AssertionError when there is none, and sets the text the way a user would, so listeners fire. It should probably also print the screen afterwards, as tap likely does. The usage line and javadoc must mention the new command. A test should check that typed text reaches the field, including spaces, and that typing with no field prints a message rather than ending the session.